When the session has a selected client id that matches no entry in the client list, `isAccountSelectable()` fails with a NullPointerException instead of giving an answer. That fault can break whatever screen or flow subscribes to the result. An unknown selected client should be treated like no selection and reported as not selectable (false), so callers always get a clean boolean.

`isClientEnabled` returns TRUE when every client is enabled, or when the list is empty. Otherwise the first disabled client starts a lookup of the session's selected id. It returns FALSE when no client is selected. When an id matches, it returns that candidate's `isEnabled()`. When nothing matches, it returns null. `isAccountSelectable()` maps the `ClientInfo` Single through this method, and RxJava 3 rejects null from a map function, so that last case turns into a NullPointerException on the stream. The existing comment even documents that failure. Ids are compared as text through `String.valueOf(candidate.getId())`, so values like "042" or "42 " also reach the no-match path. That makes this more than a corner case.

I will change the fallthrough to return Boolean.FALSE. That matches the existing no-selection outcome and needs no change in callers, unlike switching to a Maybe or an Optional. It also avoids wrapping the map in onErrorReturn, which would hide unrelated errors. The comments on the method, the id comparison and `isAccountSelectable` need updating to say false instead of null and NPE. A test should pin down that a selected id missing from a list with a disabled client emits false. It should also cover a padded id like "42 " against client 42, and check that the match and all-enabled cases still behave as before.